The channel settings menu has no way into the camera image-control page. A user who taps the image-control entry under a channel gets nothing, so angle rotation and the image-setting schedule cannot be changed from the app. That entry should open the image-control settings page.

Today RemoteChannelSettingFragment's click handler walks through the item ids one by one. It opens the motion, PIR, deterrence and pairing pages through openPage, but it has no branch for setting_item_channel_image_control. A tap on that row falls through and does nothing. The image-control page now exists as ImageControlSetActivity. Its fragment loads rows from ImageControlViewModel and finishes the activity when no repository is set. So this menu only needs to route the id to that activity. I'm adding one more else-if that calls openPage(ImageControlSetActivity.class), the same way the other pages open, plus the import. I'm not building a new way to navigate.

openPage probably passes the device and channel to the page the same way it does for the other pages. I still need to check that the menu layout actually contains setting_item_channel_image_control, and whether the view model hides it for channels that don't support it. The new activity test opens the page the way the menu would. It changes the angle and Sunday's first half hour, saves, reopens the page, and checks that both values persisted.